Robolectric tests in several packages each wait for background work in their own way. Some call RecordTestSupport.await, and others run hand-written sleep-and-idle loops with their own limits. The search-results test should wait for the offline history row with the same shared helper the other tests use, so that waiting behaves alike everywhere.

Right now SearchQueryResultsTest starts SearchQueryResults with an ACTION_SEARCH intent for "Cat" from en to zh-TW. It then blocks on RecordTestSupport.await until queryHistoryResultList returns a non-empty result, and after that reads the first row's mTrans. Other tests do the same job in different ways. BillingModelTest and TouchRecogThreadTest each have their own loop that sleeps and idles the main looper, with its own iteration cap. That puts the timeout and looper-draining rules in several places, and RecordTestSupport belongs to one test package even though tests in other packages need it.

I am moving all of them to a single AppStart.waitFor(condition) in com.zenvetia.main, so this file only needs the import and the changed call. The predicate stays exactly as it is. The helper probably has to pump the main looper while it polls, as the old loops did, because the insert reaches the database through handlers. That needs checking. The test still pins down that the offline translation "貓" is stored.